The explore movie details translate listener no longer builds, because the premium check and the helper that puts a translation into a TextView now live in a shared utility object. It needs to use them there so the explore screen keeps translating tapped chunks.

Right now ExploreTranslateListener imports isPremium from app.ui.dialog and showTranslation from app.util as top-level functions. Other listeners in the movies code are moving to the consolidated helpers, for example MovieItemClickListener2 and MovieItemActionListener now use isPremium from that shared object. This listener should follow the same pattern. The text-posting helper there is named post. I import it under the alias showTranslation so the call site keeps reading as before, rather than renaming every use.

That helper probably takes a non-null String, while the translation callback hands me a nullable str. So I pass str.orEmpty(), and a failed translation clears the TextView instead of failing to compile. The cache logic stays as it is: only a non-empty str goes into dialog.stringCache, so a null result is retried next time. A test should check two things. A null translation leaves tvTranslate empty and adds nothing to the cache. A real translation is both shown and cached under item.text.